FigureScreenTest carries its own copies of the launcher-and-keypad helpers that ExerciseActivityTest already has: opening an exercise from MainActivity, finding a row by its label, tapping keys on the keypad, and walking the view tree. The two copies are nearly word for word the same, so any change to how the launcher is laid out or how keys are found must be made twice, and the copies can drift apart without anyone noticing. There should be one definition of these helpers, and the figure tests should use it, with no change to what they check.

Right now FigureScreenTest defines its own private static openFromLauncher(Session), enter, row and views. openFromLauncher works out the launcher position as 14 plus session.ordinal(). It then builds MainActivity, digs through the content view to the scroll container and its first child, clicks the child at that position, takes the next started intent from the shadow, and builds ExerciseActivity from that intent. ExerciseActivityTest has private static versions of openFromLauncher(int), enter, row and views with the same bodies. The only gap is that the figure version computes the index from a Session and does not take an int.

I'll keep ExerciseActivityTest as the single home for these helpers, since it is the more general suite and already takes a plain launcher index. I'll widen its four helpers from private to package-private. Both classes sit in app.grid, so that is enough, and the helpers stay out of the public API. I considered a separate shared utility class, but for four small functions that would be more structure than the job needs, and the copies in ExerciseActivityTest are already the reference.

In FigureScreenTest, enter, row and views come in through static imports from ExerciseActivityTest, so their call sites don't change. openFromLauncher(Session) stays as a thin wrapper. It keeps the comment about geometry exercises following the first 14, and it passes 14 + session.ordinal() to ExerciseActivityTest.openFromLauncher. I keep the wrapper instead of importing the int version, because the Session-based overload makes the figure tests easier to read and keeps the offset in one obvious place. After that, several imports become unused and go: shadowOf, Intent, ViewGroup, TextView, MainActivity, CellView, Robolectric and ArrayList. View and List are probably still used elsewhere in the file, and PointF stays.

There is no new behaviour to test. What matters is that every existing FigureScreenTest case and ExerciseActivityTest case still passes. That shows the shared helpers resolve to the same launcher children and rows as before. One thing to check is whether the enter bodies really are identical. The figure copy matched KeyButton captions by exact text, and ExerciseActivityTest's version likely does the same, but I'll confirm that before relying on it.